Throughout the codebase, caught exceptions are reported through a helper from a Google desugar runtime class instead of the exception's own printStackTrace. The source should not depend on that desugar-internal runtime class, which belongs to build tooling rather than to the app. Every catch block should report exceptions in the usual Java way, with the same behaviour and no extra dependency.

In FeedAdManager, the anonymous accessors that return the title, description, logo URL, first image URL and image URL list each wrap their lookup in a try/catch on Throwable. The catch hands the error to ThrowableExtension.printStackTrace, which comes from the desugar runtime package, and then the method returns an empty string or a new ArrayList. The same pattern shows up in many other classes: WidgetUtils, WishLoader, StringUtil, WeatherBean, ApplicationManager and more. There it is written with the fully qualified class name instead of an import. Keeping a dependency on a build-tool runtime class in app source is fragile. On its own the call does nothing more than print the stack trace.

The fix is to call printStackTrace directly on the caught exception at each site and to drop the ThrowableExtension import in FeedAdManager. I am not switching to ZkLog or another logger here, even though one is imported. That would change what gets logged and where it goes, and this change is only meant to remove the dependency. The fallback returns, and side effects like notifyStatus(4) in NightPlayService, stay exactly as they are. One catch variable is named ex instead of e, so each call has to use the right name. Afterward I should search the whole project for any remaining reference to the desugar runtime package. A compile with that class absent confirms the cleanup, and any existing tests for these fallback paths should still pass.